The model classes annotate their fields with `@c` imported from `com.google.gson.s.c`, an unclear path that does not match Gson's public annotations package. Field-to-key mapping should use Gson's standard `SerializedName`, so the models read clearly and keep working with the regular Gson library.

Right now `EcomCartSubmitPayload` maps its four fields to the wire keys "user_info", "device_info", "samsung_pay_info" and "cart_info" through an annotation named `c`, imported from `com.google.gson.s.c`. Gson's documented annotation for this is `com.google.gson.annotations.SerializedName`. The current name is unclear and probably does not resolve against a normal Gson dependency. I swap the import and each annotation to `SerializedName` and keep every key string exactly as it is. The field names differ from their keys, most of all `samsungRewardsInfo` going to "cart_info", and the class comment calls that out. A slip in any string would quietly break requests.

The same swap runs through the other model classes in this package, such as the JWT decode payload, line item base, shipping methods and device info, and probably more. I shouldn't patch one file alone. A test should serialize a filled `EcomCartSubmitPayload` and check the four JSON keys, with rewards data landing under "cart_info".